In the milestone list, edits typed into one row can end up in another. When the list scrolls and rows are recycled, a row can show the amount or due date of a different milestone. Typing into a row can then overwrite the data of a milestone that is not on screen, so wrong amounts, dates or descriptions get saved. Each row must show and edit only its own milestone, however much the list scrolls. A milestone delete that fails with no error message should also not cause a crash while the failure is being logged.

Right now `onBindViewHolder` stores `holder.position` from `getAdapterPosition()` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `mEditAmount`, `mEditDate` and `mEditMilestoneText`. Nothing ever removes the old ones. A recycled holder therefore builds up watchers from earlier binds. Also, setting the text during bind fires whatever watchers are already attached, so loading a row writes that row's values into the arrays through old listeners. When a milestone has no amount or no due date, the `else` branches only hide `mAmount` or `mDate`. The EditText keeps the text from the last item that used the view, which is the stale data users see.

The fix is to keep references to the three watchers on the `ViewHolder`, as `amountWatcher`, `dateWatcher` and `textWatcher`. At the top of `onBindViewHolder` I detach all three before touching any text, and I attach the new ones where the anonymous watchers are created now. I could set up the watchers once in the `ViewHolder` constructor and have them read the bound position. That would be tidier, but it means moving the watcher bodies and how they reach the adapter's arrays, which is a bigger change than I want here. Detach-then-reattach keeps the current structure and stops the pile-up. Removing before setting the text also means loading a row no longer fires any watcher. Calling `removeTextChangedListener` with null on the first bind should be harmless, but that still needs a check. I also clear `mEditAmount` and `mEditDate` in the `else` branches so a hidden field never carries another item's value.

One edge case is that `holder.position` still comes from `getAdapterPosition()` at bind time. After inserts or deletes without a full rebind, it could be out of date. I'm leaving that alone for now. Separately, in the delete background task, `Log.i` gets `ex.getLocalizedMessage()`, which can be null, and `Log.i` throws on a null message. Wrapping it in `String.valueOf` logs "null" instead of crashing. No other file should need to change, since the new fields are package-private to the holder.

A test should bind item A, which has an amount, a date and text. It should then rebind the same holder to item B, which has neither an amount nor a date. After that, the amount and date fields should be empty and B's data untouched. Typing into the rebound holder should change exactly one entry, B's, and not A's. Each EditText should end up with exactly one active watcher however often it is rebound. Binding alone, with no typing, should leave the backing arrays unchanged.